After a successful save on the user template multi-end screen, the screen keeps the loader up for 8 seconds and then closes itself. If the user leaves the screen before those 8 seconds are up, the delayed close still fires against an activity that is already destroyed. That can touch a dismissed dialog or a dead screen. The delayed close should be dropped whenever the screen goes away early.

Right now the save success path starts `Observable.timer(8, TimeUnit.SECONDS)` and observes on `AndroidSchedulers.mainThread()`. Its `doOnNext` dismisses `loading`, and it probably goes on to finish the activity. The `Disposable` that comes back from subscribing is thrown away. Nothing ties the timer to the activity's lifecycle. If the user presses back or the activity is destroyed inside the window, the callback still runs and calls `loading.dismiss()` on a window that is gone, and it keeps a reference to the activity until the timer fires.

The smallest fix is to keep the subscription in a `closeTimer: Disposable?` field and dispose it in `onDestroy` before calling `super`. The chain has to end in a subscribe that returns a `Disposable` for the assignment to work, so I still need to check its tail. I'll use a single nullable field and not a CompositeDisposable, since there is only one subscription. A repeated save would overwrite the field and leave the older timer undisposed, so I should check whether a second save can happen. A test should destroy the activity before 8 seconds and verify the dismiss/finish callback never runs. It should also confirm the normal path still closes after 8 seconds.